On the transfer-to-bank (cash-out) screen, typing just a decimal point into the amount field can leave the screen unusable. Typing a real amount afterwards should still show the correct net credit after the surcharge, so users who start with "." aren't stuck.

Today `filter` parses the entered text with `Double.valueOf` several times, and a lone "." is not a valid number there. So that keystroke ends in an exception inside the `try`. I still need to look at what the catch path does. It probably ends up in the network calls, and right now each of those builds a brand-new Volley queue with `Volley.newRequestQueue(this)`, which is never stopped. I'll hold one queue per activity behind a lazy getter, use it in both request methods, and stop it in `onDestroy`. While I'm in `filter`, I'll switch the surcharge values from `Float.parseFloat` to `Double.parseDouble`. The existing comment admits that subtracting a float-parsed charge from a double can leave float rounding in the raw result.

The test should open the screen from the passbook and wait until `surchargeTxt` shows the loaded charges (it contains "24999"). Then it types ".", then "1000", and checks that `walletCredit` contains "990". That pins down both recovery from the bad input and a correctly computed credit.